The air-conditioner setup guide screen no longer fits the rest of the reworked setup flow. Its argument class name is out of date. It still overrides the base fragment's layout and menu in the old way. It uses view-model members that other screens no longer use. Its next button still goes to the old learn-setting step instead of the setup check step. The guide should again seed the shared setup state with the accessory uuid and the preferred brand, model and remote ids. Next should then open the check step with that uuid, so the flow builds and the later screens see the right device.

Today the guide fragment reads its navigation arguments through SetupGuideFragmentArgs. It supplies its layout and menu by overriding getLayoutResId and getMenuResId. In onCreate it sets viewModel.uuid and passes the preferred ids through updatePreferBrandId, updatePreferModelId and updatePreferRemoteId. The next button navigates with ACSetupGuideFragmentDirections.actionStartLeaningFromSetupGuideFragmentToLearnSettingFragment and viewModel.uuid!!. The sibling screens now override layoutResId and menuResId as properties, so NDBaseFragment probably exposes these as vals now. They also use BeepAirConViewModel in its reworked form, for example brandSetting.selectedItem and getStepProgress. This fragment is left on the old contract.

I will bring the fragment onto the same contract. The args type becomes ACSetupGuideFragmentArgs, and the layout and menu become override vals with the same resources as before. The seeding stays in onCreate, before any view exists, so the next button can still rely on the uuid being set. It now writes accessoryUuid, brandId, modelId and remoteId directly. I still need to check that assigning those properties does what the old update calls did. The preferred ids must be the ones the brand, model and remote lists select once they load, since the brand screen enables next based on a selection that can come from the preferred brand.

For navigation, the destination is now the check step rather than the learn-setting step. I could regenerate and call a Directions helper, but I will navigate by the action id R.id.action_acSetupGuideFragment_to_ACSetupCheckFragment with a bundle built by bundleOf. That keeps this screen independent of the generated helper's name. The cost is that the "uuid" key must match the argument name the check destination declares, which I need to verify in the graph. The !! on accessoryUuid stays. It throws if the uuid was never seeded, which only happens if the screen is reached without its argument.

A test should launch the fragment with arguments and check that the shared view model holds the uuid and the three preferred ids after creation. It should then tap next and assert that the controller lands on the check destination with the same uuid in its arguments.